The suggestion adapter used for autocomplete is hard to read because its internal names do not match what they hold. The map of units is called "presets", the map of items is called "groups", the three unit lookup maps have vague names, and the list that holds every entry after the first filter run is called "filteredItems", when the filtered result actually lives elsewhere. The names should describe their contents: units, items, lookups by name, plural and abbreviation, and the full entry list. Behaviour must not change. The goal is that the next person can follow the amount and unit parsing without misreading it.

The adapter keeps two lists. `items` holds what is displayed, and after the first filter run it is only the last published result. `filteredItems` is created in `performFiltering` as a copy of `items`, and from then on it is the source for every query. `addItem`, `addItems`, `clearItems`, `removeItem` and `sortItems` all write to it once it exists. So the field named "filtered" is really the complete set, and the field with the neutral name is the filtered view. That is backwards, and it is the most misleading name in the file. I'm renaming it to `allItems`, which matches what the existing comment already says about it.

The other names come from a different domain. `presetsById` is filled from `StorageManager.instance.getUnitsById()` and holds `Unit` objects. `groupsById` holds `Item` objects keyed by `item.id`. The three `ArrayMap`s map a lowercased `name`, `namePlural` and `abbreviation` to a unit id, but they are called `nameIndex`, `aliasIndex` and `keywordIndex`. Nothing in the code explains "alias" or "keyword". I'm renaming them to `unitsById`, `itemsById`, `unitIdByName`, `unitIdByPlural` and `unitIdByAbbreviation`. The lookup method `findPresetId(amountString)` becomes `findUnitId(unitKey)`. Its argument is the candidate unit text, not an amount, so the old parameter name was wrong too.

Inside the filter, `presetId` becomes `unitId`, and in the constructor loop the variable `preset` becomes `unit`. The int called `preset` in the attached-unit branch is `matcher.end()`, the index where the numeric part stops. It is used to take the substring for the unit and the substring for the amount, so `amountEnd` describes it. `hasPreset` is set only in the branches that look up a unit in a separate trailing word. It then controls whether the last two words are cut off the query. `hasUnitWord` says exactly that, and makes clear why it stays false in the "500g" branch. The comments that mention `filteredItems` and "presetId 0" need the same renames, or they will point at names that no longer exist.

I considered going further: pulling the three maps and the lookup into a small unit-resolver type, or swapping the two list fields so that `items` becomes the master list. Either would touch the synchronization around the adapter lock and the order of operations in `performFiltering` and `publishResults`. That risks a change in behaviour inside what should be a readability change. All the renamed members are private. The public methods keep their names and signatures, so no callers need a look for this. Behaviour stays identical in this pass, and any logic questions in the parsing can be handled separately.

The risk in a rename like this is a missed occurrence, or two different fields merged under one name. For example, `items` and `allItems` must stay distinct in every `if (... == null)` check and in the copy made under the lock. I'll check each branch so that the null test and the list it writes to still refer to the same field.

Because nothing should change, tests should pin down the current behaviour. "milk 2 l" should yield a quantity of 2 with the unit found under "l", and the query should be trimmed to "milk". "flour 500g" should read 500 with the unit found under "g". "eggs 12" should read 12. The lookup order should be name, then plural, then abbreviation. Adding or removing entries after the first filter should change the full list, so that the next query sees the change.